Buying a package does not work end to end right now. The PackagesViewModel cannot be provided by the Hilt-based screens that use it, and the purchase request is built with field names that no longer match the package-purchase body. Package purchase should go through again, with the location attached.

PackagesViewModel is already built through an @Inject constructor taking the API client, prefs and event bus. It has no Hilt view-model annotation, though, so Hilt's view-model factory probably cannot supply it. DepositViewModel is getting the same treatment at the same time, and the new package payment and confirmation dialogs probably rely on both being available. In the buy path, the PackageBody is built with idPackage and coordinates. The body's fields are now named id and geo, so that call no longer matches. I add @HiltViewModel with its import, and I rename the arguments so the package id still falls back to 0 and the geo still comes from LocationViewModel's lastGeoLocation, which may be null.

I leave the scope and result handling alone. If any other code still uses PackagesViewModel's old constructor or the old PackageBody names, it needs a look. A test should check that buyPackage sends id and geo with these values, including id 0 when ticketInfo.id is null.